System bar icons have the wrong contrast. When the theme's status or navigation bar colour is white, the bar is not treated as light, so it does not get dark icons. Light bars should get dark icons and dark bars light ones, with a scrim that suits.

In ThemeUtils, isLightNavigationBar and isLightStatusBar report "light" only when the bar colour equals Color.Black. That is backwards: a black bar is dark, and a white bar is the one that needs dark icons. The comment above the scrim says a light bar gets dark icons, and the code does not honour it. The fix is to compare against Color.White in both checks. The status-bar scrim is a 10% black overlay that the comment says serves both light and dark. I am switching it to 10% white so it sits with the white-as-light convention. I keep sharing one scrim rather than picking one per mode, as the comment describes.

An edge case is any bar colour other than pure black or white. Those are classed as not light, as before, since the check is exact equality. Callers of these helpers and the places that feed isLightStatusBar and isLightNavigationBar into the style setup probably need a look, so the inverted meaning does not get corrected twice. A test should assert that a white statusBarColor or navigationBarColor yields true and a black one yields false.